The inspection schedule view model, like several other view models, refers to LiveData types and methods by short names such as h0_2, f0_2, i, k and l. It also imports helpers like ContactValidator, AnalyticsService, AnalyticsEvent, CorrelationIdProvider, EmptyList, Intrinsics and DateUtils2 from packages that no longer match where they live. The code is hard to read and may not build against the current package layout. The class should use the standard androidx lifecycle names and correct import paths, and it should behave exactly as it does now: same loading flag timing, day selection, badge count and list wiring.

Right now InspectionScheduleViewModel declares its observable state with two types whose names, h0_2 and f0_2, are unclear. It calls single-letter methods on them. isLoading gets i(Boolean.TRUE) before the delete task is queued on the network executor. selectedDayLiveData and selectedInspectionIds receive values through k(...). combinedInspections is wired to the mapped day stream through l(inspectionsDay, new e1_2(21, dayHandler)). The usage fits a plain mutable LiveData for h0_2 and a mediator for f0_2: one is constructed with an initial value for the badge count, and the other takes sources. The names just don't say so. Several imports also point at packages that don't match where those classes live now, for example livedata.ContactValidator, analytics.AnalyticsService, tracking.AnalyticsEvent and internal.Intrinsics.

The need is readability and consistency. The sibling view models, ItemListViewModel, WebViewModel and InspectionViewModel, are moving to MutableLiveData and MediatorLiveData and to the same package set: app.analytics2, app.inspection6, app.result, kotlin.collections and kotlin.jvm.internal. This class should match them. Otherwise the same helper ends up imported from different places in different files, and I'd rather fix the whole group at once than leave one class behind.

I'm swapping names only, not restructuring. I could have wrapped the fields behind LiveData getters or typed them generically, but that changes the public surface other classes bind to, so I'm keeping the raw field types and public final modifiers. The mapping has to stay one-to-one. i becomes setValue, because the comment in the request path says observers must see the loading flag on the calling thread before any result arrives. k becomes postValue, so day and assignee selection keep their current asynchronous delivery. l becomes addSource. If I mixed up setValue and postValue, the ordering of the loading flag would break quietly.

The constructors need care. The mediators were created with f0_2(1) and combinedInspections with f0_2(0). The standard MediatorLiveData is built with no argument, so that integer goes away. What it selected is unclear to me, so I still need to check that nothing depended on it. inspectionCount keeps its initial value: the stored filterCount, or 0 when no FilterSettings is stored. e1_2, ObvaVexHandler and the .e() call on observeFilterSelectedItems stay as they are. I'm not renaming everything in one pass.

Outside this file, the import targets must really exist at app.helpers.ContactValidator, app.analytics2.AnalyticsService, app.inspection6.AnalyticsEvent and CorrelationIdProvider, and app.result.DateUtils2, and ContactValidator.map must return a MediatorLiveData, since inspectionsDay and filteredSelection are now typed that way. The other view models are being moved the same way. Other callers that still use the short method names on these fields probably need the same rename. I'll let the compiler find them rather than guess.

A test should pin down the behaviour, because the names are only cosmetic. With an instant task executor, the test should check these things: isLoading is TRUE right after a request and before the executor runs; selecting a day posts a Pair2 whose start and end are both the chosen date; the badge count starts at the stored filterCount, or 0 without settings; and combinedInspections only emits after a day is selected.